In the traffic profile table view, refreshing the profile list is done from background work, and it updates the Swing table and the form fields (the next profile ID, name, SIR, CBS, PBS and so on) directly from that thread. This can cause flaky repaints or inconsistent UI state. All of these UI updates should happen on the event thread. Also, when a background delete task fails, the error should not be silently lost.

The refresh method builds oldList, possibly removes Info from it, and then straight away clears the table model, adds the rows, and computes the next ID as the highest getTrafficPidShow plus one. It then writes that into trafficPID and resets trafficPName, trafficSir, trafficCbs, trafficPbs and the other fields, and it also replaces TrafficProfileList. This method is probably called from a SwingWorker's background work or other non-EDT code, so Swing components are touched off the event thread. The two branches that set trafficPID are the same, because maxId starts at 0 and an empty list still gives 1. I can compute nextId once. I keep the list loading and the max computation where they are, capture the list and nextId in final locals, and move every component update, plus the TrafficProfileList reset, into one Runnable. That way the form and the table change together.

I use a small helper that runs the Runnable inline when it is already on the EDT and otherwise calls invokeLater. I prefer this over always calling invokeLater, because it keeps callers that are already on the EDT synchronous and avoids reordering their later updates. I want to know whether SwingUtilities is already imported. In the delete worker's done(), I call get() first so that an exception thrown in doInBackground reaches the existing catch instead of being dropped. It also means the rows are not removed when the delete failed. A test should check that the table and fields are updated on the EDT when refresh is called from a worker thread, and that the next ID is max+1 (or 1 for an empty list).